Banner blocks with a low opacity show up fully transparent instead of faintly tinted. Any opacity that works out to an alpha below 16, including zero, produces a malformed colour string. Every opacity from 0 to 1 should give a valid translucent colour.

The adapter turns `dataBean.getOpacity()` into an alpha byte by multiplying it by 255 with `BigDecimal`, truncating with `intValue()`, and converting the result with `Integer.toHexString`. It then puts the alpha in front of the `#RRGGBB` fill. For 0.5 that gives "7f", which is fine. But `toHexString` adds no leading zero, so any alpha from 0 to 15 comes out as a single digit. An opacity of 0.05 gives 12, which is "c", and the colour string becomes seven hex digits. Parsing then fails, and, as the nearby comment says, a parse failure leaves the block transparent.

The fix is to format the value as two lowercase hex digits with `String.format("%02x", ...)`. This keeps the existing `BigDecimal` truncation and the `replace("#", "#" + alpha)` step as they are. Opacity 1 still gives "ff". Values outside 0 to 1 would still yield an alpha outside 00 to ff, and this change does not handle them.

A test should check these cases:
- 0 gives "#00FF0000"
- 0.05 gives "#0cFF0000"
- 0.5 still gives "#7fFF0000"
- 1 gives "#ffFF0000"